Callbacks and lambdas across the launcher return a unit value through an unclear wrapper, `jb4.a`, instead of Kotlin's own `Unit`. The code should return `kotlin.Unit.INSTANCE` everywhere so the "no meaningful result" intent is obvious and consistent for readers.

In UpdateItemAction.a(), the local `unit` is typed `jb4` and set from `jb4.a`. Each branch calls `callback.l` exactly once and then returns that local, and the inline comment says so in terms of `jb4.a`. The name `jb4` says nothing about what the value means. Many sibling classes (SizedColumnContent, OverlayContentLambda, GridPagerContent and others) follow the same pattern. I am moving them all together so no file is left on the old symbol.

For this file I import `kotlin.Unit` and write `Unit unit = Unit.INSTANCE`, and I update the comment to match. The return type stays `Object`, so callers see no signature change. Behaviour is preserved only if `jb4.a` really is Kotlin's Unit singleton; I still need to confirm that before removing references to it. Some callers may compare results by identity. A test should check that both the application-copy stage and the folder-copy stage invoke the callback once and return `Unit.INSTANCE`.